The adapters that bind form rows repeat explicit casts such as `data as AiKeyValueInputWithVerifyCodeData`, even where the type is already narrowed. This adds noise and compiler "no cast needed" warnings. The casts should go, with the same click and countdown behaviour as today.

In the profile adapter's verify-code click listener, `data` is cast to `AiKeyValueInputWithVerifyCodeData` over and over: for `canRequestVerifyCode()`, for `mActionListener`, for `beganVerifyCountDown`, and again inside the countdown callback for `optionOriginalText`. Since `data` is probably already smart-cast to that type in this branch, each cast is redundant. The same pattern shows up in the gaokao student, teacher, student-auth and custom verify-code holder classes, including `UploadImgBean` and `AiKeyValueInputData` casts. I could keep a single local typed value the way `item` or `verifyData` does elsewhere, but that is still a cast. Relying on the smart cast is cleaner, and it keeps the logic unchanged: no request while `canRequestVerifyCode()` is false, and the countdown starts only when the listener exists and returns true.

The one edge case is that smart casts need `data` to be stable, meaning a `val` or a local that is never reassigned. I still need to check that in each holder, because otherwise the compiler will reject the bare access inside the lambdas. A test should pin down the click behaviour: nothing happens while blocked, and the countdown starts and then restores `optionOriginalText` when it finishes.